The helpers in RedisManage that delete a hash field or a key and return its previous value read the value and delete it as two separate commands. When several callers remove the same entry at once, more than one can read the value and each believe it removed it. Each value should go to exactly one caller: the read and the delete must happen together.

Right now `hmremove` does an `hget` and, if the value is non-null, adds it to the result list and then calls `hdel`. `remove` does a `get` and, if the value is non-null, calls `del` before returning the value. Between the read and the delete, another client can run the same sequence. Both see the value, both return it, and whatever relies on "I removed it, so it's mine" gets processed twice. The fix is to queue the read and the delete in one MULTI/EXEC on the same `Jedis` connection and take the read result from its `Response` after `exec`.

I considered WATCH with a retry loop, or a Lua script. But a plain transaction is enough here: the delete no longer depends on what the read returns, so I can issue the delete unconditionally. Deleting a missing field or key does nothing. The return behaviour stays the same: `hmremove` gives an empty list when the field is absent, and `remove` gives null. `Response.get()` is only valid after `exec`, so the `get()` calls have to come after it. A test should run two concurrent removals of one key and check that exactly one of them gets the value, and that a missing key or field still yields null or an empty list.